The secondary clock comes out the wrong size. It is supposed to be drawn at 0.3 of the primary clock's text size. The current code reads a size in pixels and writes it back as sp, so on any screen whose density is not 1 the secondary clock is scaled wrongly. The service test only checks that the secondary is smaller than the primary, so it never notices. The secondary clock should come out at exactly 0.3 of the primary on every density, and the test should check that.

For the non-primary clock, Clock sets the text size of the time, date and title views to getTextSize() * .3f. getTextSize returns pixels, but the one-argument setTextSize takes sp, which is scaled again by the display density. On a high-density screen the result is larger than 0.3 of the primary, and it can even end up bigger than intended. I'll pass TypedValue.COMPLEX_UNIT_PX so the scaled pixel value is applied as pixels. The alternative is dividing by the density and keeping sp, but that is roundabout.

The existing test in ClockServiceTest only asserts that the secondary text is smaller than the primary. That can hold even when the scaling is wrong, and at the default density pixels and sp coincide, so the bug never shows. I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi"), where sp and px differ. Then I'll assert the secondary time size equals the primary's times 0.3, with a tolerance of 0.5 to absorb rounding. Date and title get the same fix, though the test only checks the time view.